When a member saves their profile from the edit screen and closes the "Your profile was updated" message, the app does not come back to a usable screen. The edit screen's stack simply runs out. Instead, closing the message should take the member to the hot deals screen, which is where the app starts, and the app should stay open.

Today, when the confirmation dialog closes, the update-profile screen is popped off the current stack. With nothing left beneath it, MainActivity's onCurrentStackEmptied falls through to the base behaviour. That behaviour is right for a tab's root, where back should leave, but it is wrong for a drawer screen such as the profile editor. I plan to override onCurrentStackEmptied in MainActivity. Tab types, meaning those that compare at or below EVENT_TAB, keep the inherited behaviour. Any drawer type resets the current menu to HOT_DEAL, clears the stack, pushes a HotDealFragment without animation, and refreshes the tab bar so the highlight matches. I'm choosing this over special-casing the profile flow because every drawer screen hits the same empty-stack moment. The ordering comparison relies on the enum placing drawer types after EVENT_TAB, which I should double-check.

The AccountJobsTest step should pin this down. It closes the dialog through its iv_close view and idles briefly. It then asserts that the activity is not finishing and that R.id.content_frame now holds a HotDealFragment. The existing check that the saved profile was persisted stays after it.